The banner view, its listener interface and the interstitial and rewarded units expose members with single-letter names such as a, b, d, e and k. Callers and tests can't tell what these are. Give them descriptive names so the code reads clearly and stays maintainable. Behaviour must not change.

Today BannerViewCustomMute exposes its config as a, its event handler as b, its DisplayView as d, its CustomBidLoader as e, its ScreenStateReceiver as g, the in-progress flag as i and its request listener as o. The load callback on BannerViewCustomMuteListener is a(bannerView), and the interstitial and rewarded units hold their listener in k. These names tell a reader nothing. The KDoc on BannerViewCustomMute has to spell out what most of the letters mean, and so does the KDoc on the listener. I rename the members to adUnitConfig, eventHandler, displayView, bidLoader, screenStateReceiver, isPrimaryAdServerRequestInProgress, bidRequesterListener, onAdLoaded and adUnitListener. I also rewrite those comments so they use the new names.

This is a rename only, so every implementer and caller must follow it. That covers BannerLoadListener, GamBannerLoadListener, PrebidHostsTest and this CustomBidLoaderTest, which overrides onAdLoaded and triggers loading through view.bidLoader!!.load(). Fields marked @JvmField are reached directly from Java, so Java users probably need a look as well. The existing tests should pass without any change to their assertions.